MainPagerActivity adds its VideoListFragment through opaque calls: a_2 and k from b.n.a, with methods m(), d() and c(). Nobody can tell what the code does or check it against the fragment library. It should be written in the named AndroidX fragment API, with the same behaviour, so it can be read and maintained.

Right now the activity builds a transaction object of type a_2 around m() cast to k. It calls d() with the player_container id, the fragment, the "FRAGVIEWFILES" tag and 1, then c(). As far as I can tell, m() returns the support fragment manager, k is FragmentManagerImpl, a_2 is BackStackRecord, d() is doAddOp and c() is commit. The click listeners look up "FRAGVIEWFILES" through m().b(), and I'm moving them to getSupportFragmentManager().findFragmentByTag too. So I'm switching to those names, not rewriting this to use beginTransaction().add().

Keeping the same class, the same op code 1 and the same tag means the behaviour stays exactly as it is. A cleaner rewrite would be a separate step. The cast to FragmentManagerImpl still needs checking against the fragment library version in use. A test should confirm that after onCreate the manager finds a VideoListFragment by "FRAGVIEWFILES" inside player_container.